The lookup helpers in CommonUtils have names that do not say what they look up. The payment-mode lookup is named as if it maps a code to a value, although it takes a mode name and returns the mode's id. The bank lookup is named after a generic "cached value", and its comment mentions a list it never reads. Every one of these helpers calls its input "returnCode", even when the input is a label or a bank name. Please give them names and comments that match what they do, so callers are easier to read. Their behaviour must not change.

Today findValueByCode walks AppState.savedPaymentModes and compares each entry's value to the argument. On a match it keeps that entry's key. The loop never breaks, so with duplicate values the last match wins, and with no match it returns "". The same comparison appears a second time further down in the method. findCodeByLabel walks AppState.fieldList by label and returns the matching value, or null. findCachedValueOrZero walks AppState.companyBanks by value, returns the key, and falls back to "0". Its comment still says it reads valueList, which is wrong. In all three the parameter is called returnCode, although it really holds a payment mode name, a field label or a bank name.

None of this is a bug in behaviour, only in naming. I will rename the payment-mode method so it says it finds a payment mode id, and the bank method so it says it finds a bank id with a "0" fallback. findCodeByLabel already has a fitting name, so there I only rename the parameter. I thought about folding the three into one generic search over a key/value list. I decided against it because they differ in their lists, in which side they match on (fieldList matches on label), and in their defaults: "", null and "0". Callers depend on those defaults. validatePaymentId rejects a null or empty paymentId, and the bank path sends whatever comes back. A rename keeps all of that exactly as it is.

Because the names change, every caller has to be updated too. PaymentRequestFragment uses both methods. CreditAndDebitActivity and CreditAndDebitNewActivity use the payment-mode lookup. The class comment in BankRequestApi names the bank method. Those callers reach the static methods through a helper instance, and that keeps working after the rename. I still need to search the project for any other references to the old names, including ones in comments.

Since the behaviour should not move, a test should pin down the current contract. It should check that the last match wins when values repeat. It should check the "" default for payment modes, null for labels and "0" for banks, both when nothing matches and when the list is null or empty.